Removing a cloud provider together with its group fails. The cloud's own row is already gone by the time its record is looked up for deletion. Removing a cloud or Amazon account group should delete its record, its group tree and its computers in one transaction, without error.

Today the command loads the HostGroup and reads its cloudID and amazonAccountID. It then calls deleteGroupTree and only afterwards retrieves the AmazonAccount or Cloud by primary key to delete it. The group's delete cascades to a cloud's row. So for a cloud provider, CloudPeer.retrieveByPK runs after that row is gone and probably finds nothing or throws, which breaks the whole transaction.

I could wrap the lookups in null checks after the tree delete. That would quietly rely on the cascade and hide real mismatches. I would rather delete the account's or cloud's record first, while it certainly exists, and then delete the group tree. The IDs are already read before any delete, so nothing depends on the group still being loaded. I still need to check that deleting an Amazon account before the group that references it does not violate a foreign key. The zero and null cloudID cases still skip the record delete.

A test should remove a cloud provider's group and confirm that no error comes back. It should check that the group, its computers and the cloud's or account's row are all gone.